On the day view, a timesheet row whose task is open for the whole week shows the "no time entry possible" background and refuses new hours. Such rows should accept hours like any other. Only tasks that fall entirely outside the timesheet's week should be blocked.

The branch in TimesheetDayViewsFragment that sets the notimeentrypossiblebackground drawable and clears isTimeEntryEnabled fires when the task start is -1 or before getTimesheetStartDateMillis, and the task end is -1 or after getTimesheetEndDateMillis. That describes a task that covers the whole week, so the condition is inverted. Exactly the rows that should always be editable get disabled, including tasks with no dates at all, since -1 means unbounded. I am rewriting the test to block only when the task cannot touch the week. That happens when a known start (not -1) is after the timesheet end, or a known end is before the timesheet start. I am not adding a separate case for full coverage, because tasks that overlap the week should fall through to the next else-if branch. That branch probably handles partial overlap day by day, but it still needs a look to confirm that fully covering tasks come out enabled.

The comparisons are strict. A task that starts exactly on the timesheet end, or ends exactly on the timesheet start, is therefore not blocked by this branch. A test should pin the main case down. A server-held row with an open task for the whole week should show an enabled hours field on its day. New hours typed into it should reach the server when the user goes back to the week, with the task attribute kept.